Auto-versus-manual sourcing is modeled twice. The editor's active fill mode uses AutoMode, and each shape's origin uses ElementMode, and both carry the same AUTO and MANUAL meaning. The gesture handler compares the two kinds directly, which is confusing and easy to get wrong. There should be one clearly named concept that the editor and the shapes both use.

Right now the rotate/scale gesture handler reads the editor's current mode with getAutoMode() and compares it to AutoMode.AUTO. It then transforms only the shapes whose sp.source equals ElementMode.AUTO in the same way, so the gesture moves only shapes from the active source. These two enums share the same AUTO and MANUAL values but are different types. A reader has to trust that the two AUTOs mean the same thing. Related code also uses vague names such as BlockMode, PaletteValue and FillStyle. I'm merging both enums into a single ShapeSource type and pointing the editor mode, ShapeItem.source, the setting callbacks, the photo toggle handler and EditorActions at it.

I'm renaming rather than adding a mapping function between the two enums. A mapping would keep the duplication, and the rest of the codebase is moving toward clearer names such as CutoutMode and PhotoPlacementPreset anyway. The filtering logic in this handler doesn't change, only the types. Callers and any serialization of these enums still need a look.

A test should pin down two things. With auto mode active, only AUTO-sourced shapes transform. With manual mode active, only MANUAL-sourced shapes do.